The settings screen and the wallpaper engine open their shared preferences file with a bare 0 for the mode. Elsewhere they clear button highlights with the raw colour literal 0x00000000. Both are magic numbers. A reader has to know that 0 means private mode and that the hex value means transparent. The wallpaper side must open the same file in the same way as the settings screen, so the intent should be plain in both places. The wanted outcome is that the mode and the cleared-highlight colour read by name. Behaviour and stored preference values stay exactly as they are.

Right now Settings calls getSharedPreferences(PREFERENCE_FILE_NAME, 0) in several places. One call is in onCreate and feeds the initial state of the background buttons and the two checkboxes. Another is in the background ImageButton click listener, and one more is in each of the cbRainyDay and cbPressureSensitive click listeners. GL2WS opens the same file with the same literal 0 to read SETTINGS_EFFECTS_RAINY_DAY, SETTINGS_EFFECTS_PRESSURE_SENSITIVE and SETTINGS_BACKGROUND. The background highlight logic sets the chosen button to 0xff86d91b. It clears the others with 0x00000000, both when the screen is built and inside the click loop over the six buttons.

Nothing is broken here. The problem is readability and consistency. A bare 0 for the mode hides the fact that the file is private to the app. A comment in GL2WS already says Settings writes to this same file name and the keys must match. Making both sides spell out the same named mode keeps that pairing obvious. MODE_PRIVATE is the Context constant whose value is 0, so the change does not alter how the file is opened. Both Settings, an Activity, and GL2WS can probably use the unqualified name as an inherited member; the GL2WS side is worth a quick compile check. Color.TRANSPARENT is likewise exactly 0x00000000. It needs an import of android.graphics.Color in Settings.

I could go further and pull the repeated getSharedPreferences calls into a helper, or reuse the final settings instance captured in onCreate inside the listeners. That would be a structural change, though, and would muddy a purely cosmetic cleanup. The listeners re-fetching the preferences is harmless, so I am leaving that shape alone. I am also leaving the highlight colour 0xff86d91b as a literal. There is no framework constant for it. Naming it would mean inventing an app-level constant, which is beyond the scope of swapping out values that already have standard names.

For edge cases, the comment in onCreate warns that the background is stored as a view id. Renumbering button ids would therefore invalidate saved choices. Nothing here touches ids, keys or the file name, so existing saved preferences still load. The editor.commit calls stay as they are, so writes remain synchronous before the wallpaper reads them. The loop bound of 6 in the click listener stays unchanged.

A test should pin down that behaviour is identical. Toggling each checkbox should persist the boolean under its key, and GL2WS should read back the same value. Clicking a background button should store its id under SETTINGS_BACKGROUND, highlight only that button and leave the others with a transparent background. A preferences file written before the change should still be read correctly afterwards.